The fragment base classes and shared helpers are being reshaped into more idiomatic Kotlin. Today ChannelDetailsFragment still uses the old scaffold flag, the setter-style back handler and getter functions. It should follow the new base-class API so it compiles and behaves as before, including its two-step back behavior.

ChannelDetailsFragment calls Scaffold(fullscreen = true) from ScaffoldDelegate. In init it registers back handling through setOnBackPressed, where back first clears onlyChannelDescription and only then calls goBack(). It also supplies its subscribe and EULA handlers by overriding getSubscribeHandler() and getEulaViewModel(), both returning data. The base types probably now expose these as Kotlin properties: an assignable onBackPressed, and overridable subscribeHandler and eulaViewModel. The scaffold's full-screen flag probably becomes isTopBarFloating. NewsPageFragment goes through the same migration, and there showToolbar is dropped in favor of a plain Scaffold().

I will follow the new API rather than add compatibility shims. The getters return data without caching, so read-only properties with a get() body keep the current semantics. The back lambda keeps the same when-branch on onlyChannelDescription.

Someone still needs to confirm that isTopBarFloating = true lays out the same as fullscreen = true did. A test should check two things: the first back press with the description open only hides it, and a second back press leaves the screen.